FriendRequestFragment is written against names that are unclear and do not match the public support-library or Universal Image Loader APIs. It extends a class called `l`, gets the image loader through `d_2.a()`, builds a scroll listener from `com.a.a.b.f.c`, and uses `SwipeRefreshLayout.a_2` with an `a()` callback. That makes the fragment hard to read and tie to the real libraries. The fragment should use the standard Fragment, SwipeRefreshLayout and image-loader APIs and keep its behaviour: pull-to-refresh resets paging, the footer loads more, and images pause during flings. The sibling notification and post-list screens need the same treatment.

The fragment inflates a list of friend requests with a footer view that loads pages on demand. Pull-to-refresh resets the footer text to load_more, makes it visible, puts the next page back to 1 in its tag and empties the list. Nothing is fetched until the footer is triggered again. The scroll listener wraps LoadMoreScrollListener in an image-loader listener so loading can pause while the list moves. All of this is expressed through names whose meaning is unclear: `l` as the base class, `refreshLayout.a(offset, offset << 1)`, `SwipeRefreshLayout.a_2` with `a()`, and `com.a.a.b.f.c(d_2.a(), …)`. I want them to match the real library types so the code reads plainly and builds against the published libraries.

The mapping is mostly one-to-one. The base class becomes android.support.v4.app.Fragment. The listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh(). The image loader comes from ImageLoader.getInstance(). The two places needing care are the offset call and the scroll listener. setProgressViewOffset takes a scale flag in addition to start and end, so I pass false and keep offset and offset << 1 as they are. That way the spinner only moves and does not grow. PauseOnScrollListener asks explicitly whether to pause on touch scroll and on fling. I choose false and true so images keep loading while the user drags and pause only on flings, with LoadMoreScrollListener still receiving events. I believe that matches the current listener, but it needs a check.

The same changes apply to NotificationFragment, MemberSearchAdapter and PostListFragment, and probably to other files that use these names. A test should confirm three things. A refresh restores the footer text and visibility and resets the page tag to 1. Scrolling to the footer still reaches LoadMoreScrollListener. The refresh indicator sits at the dimension-based offsets.